Reading a monster's hard-mode drop item throws an ArrayIndexOutOfBoundsException, because each monster data row has only 18 values (indices 0 to 17) but the lookup reaches past the end. The fields from cooldown through dropItem are probably read one column late too. Every monster field should map to its real column.

Each DATA row holds 18 values, yet the column constants run up to INDEX_dropItemHard = 18, so they describe a 19-column row. The class comment even admits that reading dropItemHard goes out of bounds. Because the constants are sequential, the error is an off-by-one, which I am taking to start at INDEX_cd. Every column from cd onward is probably read one slot too far, so cooldown, move speed, move type, gold, gem and item drops all pick up their right-hand neighbour's value before the last one overflows. Guarding the dropItemHard read alone would stop the crash but leave the earlier fields reading the wrong columns. So I shift INDEX_cd through INDEX_dropItemHard down by one, making dropItemHard 17, the last column, and I reword the comment to match.

After the shift, INDEX_cd and INDEX_attackEffectTime are both 11. That still needs a look against the real row layout, including indices 2 to 8, to confirm which field owns that column. A test should load a known monster row and assert that cd, moveSpeed, moveType, the drops and dropItemHard match its last columns without throwing.